The JVM-side declarations for match results, share-group beans, coupon responses and goods-operate params are marked as platform implementations, but this code should now compile as ordinary JVM Kotlin. Please make these declarations plain, keeping their names, signatures and runtime behaviour unchanged for existing callers.

Today these files carry `actual` on classes, constructors, properties and extension functions: `MatchResultHolder`, its `isUsable` and `unusableReasonList`, `MemberPriceResult`, and the k-prefixed extension properties on `ShareGroup`, `DiscountGroupRelation`, `DiscountGroupDetail`, `UpdateShareGroupParam` and `GoodsOperateSceneParamTO`. The coupon accessors on `CouponPayRespV2`, `CouponPayCancelResp` and `CouponPayRevoke` carry it too. Probably the matching `expect` side is being dropped or the source set is no longer multiplatform, and then `actual` without a counterpart will not compile. The fix is to remove the modifier everywhere and touch nothing else. Adding stub `expect` declarations would only keep alive a structure we are leaving.

Behaviour must not move. `MatchResultHolder` stays `open` with the same two-argument constructor, so `MemberPriceResult` still extends it. Its no-arg constructor still fills both slots. The `PlatformUtils.isJvm()` branches and their `!!` stay as they are. Extension getters that read `this.x` still resolve to the Java member, because members win over extensions. Other files, including the ones that still need a look, probably need the same treatment. A test should pin down that everything compiles and that callers resolve to the same accessors with the same results.